The leave-room call in EllaVioActionsImpl doesn't compile against the reworked response-handler API. FinishRoomResponseHandler now takes a type argument and renamed callback parameters. Leaving a room should still reload the presenter when the request completes, and the build needs to pass again.

Right now the room-leave subscription builds FinishRoomResponseHandler with errorCodeCallback, completeCallback and nextCallback, and it does not give the handler a type argument. Those names probably no longer match the handler's constructor. The handler appears to have been made generic, and the callbacks are now called onError, onComplete and onData. PresenterReloadAction is also private to its callbacks file, so this file can't construct it. I could wrap the reload in a local lambda instead. Making the class public keeps one shared reload action, and the error logger already reuses it.

So I'll pass Any as the type argument, because the leave response's payload isn't used. I'll keep the error and data callbacks null and put PresenterReloadAction(presenter = this) in onComplete. ResponseErrorLoggerTwo stays as it is. Other call sites of the same handlers probably need the same update. A test should check that finishing or failing the leave request calls dismiss2 on the presenter's view.